Image loading across adapters and custom views turns URL strings into URIs through a grab-bag of helper calls: `AppUtils.toUri`, `AppUtils.getImageUri`, `AppUtils.parseUri`, and an unclearly named `AppUtils.k`. Other helpers, such as `AppUtils.a` for dp conversion and `AppUtils.isPad`, have names that say little or nothing about what they do. Callers should use one clearly named set of utilities, so the code is easier to read and maintain, and so image URIs are built the same way everywhere.

In this gallery adapter, the image view, the event picture, and the empty-entity fallback all call `AppUtils.toUri`. The method name is fine here. The trouble is that sibling classes reach for `getImageUri`, `parseUri` or `k` to do what looks like the same job, and `a` is used for dp-to-px conversion. Having several entry points for one operation makes it hard to know which one to call, and hard to know whether they behave alike. I'm consolidating the callers onto `CommonUtils`, which offers `toUri`, `dip2px` and `isTablet`. I could instead rename methods inside `AppUtils`, but moving callers to `CommonUtils` collapses the URI helpers into a single `toUri` instead of keeping four aliases.

Here that means swapping the import and the three call sites. The arguments stay as they are, including the empty string in the null-entity branch. I still need to check that `CommonUtils.toUri` handles an empty or null string without throwing and returns what the old helpers did. Fresco's `setImageURI` should receive something it can treat as no image. The same swap is needed in the shopping cart, mall, order, game and score views, plus any remaining users of the old names. A unit test should pin down that `toUri` returns the expected result for null, empty, and normal URLs, and that `dip2px(context, 4.0F)` matches the value `a` gave before.